The activities cast every findViewById result to the view type, even though each one is assigned straight to a field or local of that type. Lint flags these as redundant casts, and they add noise. The calls should be written without the casts, and the screens should behave exactly as before.

In initViews, titleView, backButton, searchButton and resultList each take a cast findViewById result. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. This holds once the project compiles against API 26 or later, which I should confirm in the build config. Other activities, such as the video playback, wifi and alarm screens, follow the same pattern, so I want to clean them up consistently rather than only here.

Runtime behaviour does not change. A view with the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The one edge case is a call with no typed target, such as a result passed directly as a method argument. The (ImageView) cast in the InitParam call in AcVideoPlayback is one example, and it should stay. The check is that the project compiles, the redundant-cast warnings go away, and each screen still binds its views and click listeners.